The Robolectric tests for the history screens (steps, heart rate, sleep) each carry their own copy of setup. Each test file builds its own entities in a slightly different way, calls a shared init step by hand, and wipes its repository in @Before. The click helper takes a fragment and an id instead of a view. This scatters fixture knowledge across files, and state from one test can leak into the next if someone forgets a reset. Test environment setup, teardown and common fixture builders should live in one reusable place, so that every screen test gets a clean app the same way.

Today each history test class starts by calling HistoryScreens.init() and then deleting everything from its own repository, such as StepsRepository.getInstance().deleteAll() for steps. It opens the screen with HistoryScreens.openFromHome and clicks with click(fragment, id). Each class also defines a package-private factory for its entity. The steps factory turns a null time into zero and otherwise parses an "HH:mm:ss" time with DateTimeFormat. It derives distance as count * 0.5 and the next value as count / 50.0. The heart rate factory parses the same pattern. The sleep factory uses LocalTime.parse(...).toDateTimeToday(). These helpers record how the various toEntity methods store rows, yet they are hidden in individual tests where no other test can reuse them.

The real problem is that resetting the environment is opt-in. A test that forgets deleteAll, or that touches a second repository, picks up rows left behind by an earlier test. Setup also happens only before each test and nothing cleans up afterwards. I want one JUnit rule, AppRig, that owns the whole app environment. The rule runs the initialisation, clears state before and after every test, and exposes static helpers: day, steps, rate, sleep, fromHome, content, page, text and click. Each test then only declares @Rule public final AppRig rig and statically imports AppRig.*. A rule fits better than a shared base class because it composes with RobolectricTestRunner, and teardown happens even when the test fails.

Once the rule clears state, the explicit deleteAll calls in setUp go away. The @Before methods keep only the saveSteps, saveHeartrates and saveSleeps seeding. The entity factories move into the rig with their present semantics. In particular the steps row with a null time is the day total, and the conversion factors stay the same, because the assertions depend on them. In the steps week test these include "10000" steps and "200.0 kcal". Timestamps that parse only a time of day remain the edge case to watch. The steps and heart rate versions parse "HH:mm:ss" into epoch-based millis. The sleep version anchors to today. I keep both behaviours exactly as they are rather than unifying them.

I make click take a View in general instead of a fragment plus an id. The rig is meant for every screen, and not all targets sit inside a fragment. Calls therefore become click(page.getView().findViewById(R.id.previous_day)). This is more verbose at the call site, but it is general. The rig imports ButterKnife's DebouncingOnClickListener. That suggests click may need to deal with ButterKnife's debounce so that two clicks in a row on previous_day both register. I need to verify this, because the day tests click twice and expect two steps back.

openFromHome becomes fromHome and no longer throws a checked exception, so the test methods drop "throws Exception". I also have to update the sleep and heart rate tests in the same way. I should check whether anything else still references HistoryScreens before I delete it. The rig also pulls in Bluetooth, location and other repositories such as DevicesRepository and SportRepository, so it can serve screens beyond history. Those parts need checking against the code that uses them.

The tests should keep pinning the same observable behaviour. That covers today's date label, the totals, the per-hour bar values such as 1000 at hour 8 and 2000 at hour 9, and the week range label after moving back. It also covers the empty state after stepping past the seeded data, including a week chart that still has 7 x-values. If these pass unchanged on top of the rig, the refactor preserves fixture semantics. Running the classes in different orders should then show that no rows leak between tests.